The push-notification settings screen, like the other settings screens, still casts every findViewById result explicitly to CheckBox, Spinner or ImageView. These casts are redundant now that findViewById is generic and infers the type from the variable or call it is used in. The IDE flags each one, and the import used only for a cast becomes clutter. I want these redundant casts gone from the settings activities, with no change in behaviour. That makes the code shorter and quiets the lint noise, so real warnings stand out.

The push settings activity looks up about forty views. Almost every lookup is written in the old style, casting the result of findViewById to CheckBox for each notification toggle, to Spinner for the city, furusato and time pickers, and to ImageView for the header back button and the OK button. With the generic signature of findViewById, the compiler infers the return type from the assignment target. So every one of these casts is redundant, and the IDE marks each as "casting is redundant".

The fields are already declared with their concrete types, such as mCheckBox_asaichi_push and mSpinner_volcanic_start_time, so I can drop the cast and assign directly. The two header buttons are different because they are not assigned anywhere. The code calls setOnClickListener straight on the cast result. That method lives on View, so when nothing constrains the call, findViewById probably infers View and the call still compiles. The ImageView cast bought nothing there. Once it goes, ImageView is no longer referenced in this file, so its import should go too. CheckBox, Spinner and AdapterView stay in use through field types and listeners.

I considered moving to view binding or a lookup helper, since the dozens of near-identical initCheckBox_* methods suggest one. That would be a real refactor touching the layouts and build configuration. What I want now is a purely mechanical cleanup that cannot change behaviour. Keeping the calls as they are also keeps the init order intact, and the comments say that order matters: some checkboxes get their listeners only after the dependent boxes exist.

A runtime case is worth thinking through. An explicit cast throws ClassCastException at the cast site if the layout holds a different widget type. With inference, the generic method still casts at the assignment, so a mismatch fails the same way. If a lookup returns null, behaviour is also unchanged, because casting null never threw and the NPE comes from the following setChecked or setAdapter either way. The ids and preference keys stay exactly the same, for example PUSH_ASAICHI, ERUPTION_AREA1 to ERUPTION_AREA8 and PUSH_KAZAN, as do the defaults, including false for PUSH_ADVISORY and PUSH_KAZAN.

The same cleanup belongs in the sibling screens so the style stays consistent. SettingsFirstActivity casts its city and furusato spinners. SettingsPrivateActivity casts its EditTexts, spinners, the LinearLayout parent and its header and OK ImageViews. There the buttons are assigned to typed locals, so ImageView stays imported. This only works if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it, or every one of these lines will fail to compile.

Since nothing should behave differently, the main check is a clean build with the redundant-cast warnings gone. For a test, a simple instrumentation pass is enough: launch the push settings screen, confirm the checkboxes reflect their stored preferences, confirm the spinners are populated and selectable, and confirm the back and OK buttons still finish or save. That shows every lookup still resolves to the expected widget type.